DeferredAction, the Runnable that handles four deferred UI jobs chosen by mode, no longer matches the rest of the app. The app now uses Play Billing's ProductDetails and the real generated view bindings, but this class still refers to the old product type, old binding field names, and the old AuthListenerHolder location. Mode 1 has to show the one-time purchase price in the fifth remove-ads price slot. Mode 2 has to find the account-photo notification dot in the navigation header, not in the activity's main layout.

Mode 1 takes the price from activity.product?.a()!!.a and writes it into priceText, then hides loadingView. Those names are left over from a billing wrapper that is gone. The neighbouring RemoveAdsSlotUpdater already reads ProductDetails and uses the textViewRemoveAdsPriceN and progressBarRemoveAdsPriceN bindings, so I follow its pattern. For slot 5 I read activity.selectedProductDetails?.oneTimePurchaseOfferDetails!!.formattedPrice. It is the one-time offer, not subscriptionOfferDetails, because this slot is a single purchase. After setting the text I hide progressBarRemoveAdsPrice5 and show textViewRemoveAdsPrice5. I keep the existing try/catch and the order: the text is set before the visibility swap. If the details are null, or there is no one-time offer, the double-bang throws before any visibility changes, so the progress bar stays visible and the text is untouched.

Mode 2 currently casts activityMain.binding.root to ConstraintLayout and looks up the inflated dot id there. That dot lives in the navigation header, so the lookup belongs on headerBinding.root. I still need to check that activityMain exposes headerBinding and that its root really is a ConstraintLayout, otherwise the cast fails. If the stub is not inflated yet, findViewById returns null and nothing changes, same as before.

Beyond that, AuthListenerHolder now comes from app.dispatch. showToastWithResource loses its AppUtils qualifier. Java callers such as ImageLoadListener still use AppUtils.showToastWithResource, so it is probably a top-level function behind an AppUtils facade. I need to confirm the unqualified call resolves from this package.

Tests should pin mode 1 both ways. With a one-time offer present, the formatted price appears and the progress bar goes invisible. With the details or the offer missing, the bar stays visible and no exception escapes. For mode 2, a test should show that a visible inflated header dot is picked up from the header.